When a guest (trial) session gets logged out during a pull-to-refresh, the app opens the re-login screen. It closes the current screen, except for the home screen, which stays open underneath. In that case the home screen's refresh spinner keeps spinning forever, because the guest path returns before the refresh is stopped. When the user comes back from login, the home page should not look stuck in a refresh. Its refresh state should end cleanly.

In `RefreshSuccessAction`, both `call` and `callForTask` handle `is_guest` the same way. They toast the message, record the forward activity, start `YuFaDanReLoginActivity` with action logout, finish the activity unless it is `HomeActivity`, and then return. The normal path later posts `ActionStopRefresh` and resets the spinner, but the early return skips that. The existing comments even say so. For a finished activity this doesn't matter. For `HomeActivity`, which stays alive under the login screen, the `SwipeRefreshLayout` stays in its refreshing state. My fix is to post `MagicBus.post(ActionStopRefresh())` in the guest branch before returning, and to set `isRefreshing = false` on `R.id.refresh_layout`. I look the view up and use a safe cast, because not every host activity necessarily has that layout.

I could move the cleanup into a finally-style block or drop the early return. But the rest of the method depends on status and data, and restructuring it risks changing behaviour on the success path. Calling the stop steps in the guest branch is narrower. Doing it unconditionally, not only for `HomeActivity`, is harmless for finished activities. The same early-return pattern appears in sibling handlers: `RefreshOnNext`, `RefreshAction` (both of its guest branches), `MaterialTabFragment` and `RecommendTabFragment`. The ones that show a progress dialog need `dismissProgressDialog()` instead. Those all need the matching fix, and the comments need updating. A test should check that a guest response on `HomeActivity` leaves `isRefreshing` false and that `ActionStopRefresh` is posted.